The audio listening view misbehaves in several ways. After it leaves the screen it stays registered with the shared media player, so it keeps getting progress callbacks and is probably held in memory. If its content list is empty, a player callback or the replay path crashes. And when the one-second delayed reset fires, the play/pause icon is drawn from the stale playing state rather than the reset one. The view should only listen to the player while it is attached to a window, should tolerate an empty list, and should show the correct icon after the reset.

Right now the view builds an anonymous MediaPlayerUtil.SimplePlayProgress and hands it to the shared MediaPlayerUtil instance, but keeps no reference to it. That means it can never be unregistered. Because the player is a singleton, the listener, and the view it captures, probably outlive the screen, and onPrepared and onProgress keep posting updates to a detached seek bar. I will keep the listener in a nullable field by capturing it with also at the point where it is created. Then I will override onAttachedToWindow to add it and onDetachedFromWindow to remove it with the existing removeProgresListener, whose misspelled name is unclear but is what the utility offers. Tying this to attach and detach fits a FrameLayout better than asking each host to call a release method, which is easy to forget.

One edge case needs checking. The first registration probably happens before the view is attached, so adding again in onAttachedToWindow could register the listener twice. That would happen unless addProgressListener ignores duplicates or uses a set. I need to look at MediaPlayerUtil and, if needed, either drop the eager registration or rely on its deduplication. Re-adding on reattach is the reason the field exists at all, so a view that is moved between parents keeps working.

onPrepared, onProgress and renewPlay call first() on contents, which throws when the list is empty. The delayed block already uses firstOrNull() with a return from the run block. I will apply the same pattern in onPrepared, onProgress and renewPlay, so an empty list does nothing.

In the delayed runnable, switchPlay() runs before isPlay is set to false. Since switchPlay picks the icon from isPlay, the icon ends up reflecting the old state. Swapping the order makes the icon match the paused state that setDataSource(content, false) implies. I will update the comment to say that as well.

Tests should pin down these behaviours. After detach, player callbacks no longer reach the view. After reattach, they reach it exactly once. An empty contents list causes no crash in the callbacks or in renewPlay. After the delayed reset, the icon shows the not-playing state.